The editable key/value row still wires its view model with the old callback API. The shared callback interface and view-model hook have been renamed across the candidate form, so this row needs to follow suit so the project builds. Tapping the row must behave exactly as before.

Today the bind assigns `viewModel.callback` directly, using an anonymous `ActionCallback` that overrides `onFinished`. When it fires, it does three things: it opens the expanded editor for non-NOTES fields whose custom field type is LARGETEXT, it calls `addCandidateAdapter.updateEnabledState()`, and it calls `addCandidateListListener.hideBottomBar()`. The interface method is now `onAction`, and the other holders register through `viewModel.setListener(...)`. So this holder no longer matches the API. I'll switch to `setListener` with an `onAction` override and keep the body untouched. I'm not keeping a property-style assignment, because the other rows go through the setter and one registration path is easier to follow.

The comment says that setting a new listener replaces the earlier one. I still need to check that `setListener` on `CandidateFieldViewModel` really overwrites rather than appends. If it appended, a recycled row would fire stale actions. A test should bind a row, trigger the action, and check two things: that the enabled state updates and the bottom bar hides. It should also rebind the same view model and confirm that only one listener fires. Finally, it should cover the NOTES versus LARGETEXT branching.